The lambda in DeeplinkLauncher that turns a tracker response into a deeplink names its parameter `optionalJson`. That value is really an optional location header string, not JSON. The misleading name makes the intent:// parsing harder to follow. It should be renamed to say what it holds.

In the tracker flow, `fetchTracker` returns a response that `HeaderOptionalMapper` maps to an `Optional<String>`, which is a header value. The following `flatMap` calls that value `optionalJson`. It then runs `intentRegex` over `optionalJson.value ?: ""` to turn an intent:// location into a scheme://path Uri. The first comment already describes it as a "location", so the name contradicts both the mapper and that comment. Calling it `location` lines up with the comment and with what the header carries. The behavior does not change: an empty value still matches against "", finds nothing, and leaves the result empty for the onSuccess error log.

This is a local rename, so only the lambda parameter and its one use inside `find` change. It matches the other renames going on at the same time, such as `item` becoming `valueType` in `persistedList`, which aim for names that describe the value. No new test is needed. Existing tests covering an intent:// location and an absent header should still pass unchanged.